Managers reach their GL layers through the object returned by getGLLayerHelper(), but each one goes through a different member name: renderer, layers, glLayer, mapLayers, layerManager, mapRenderer. The annotation manager should use the single common entry point, map, like the others, so layer lookup is consistent.

Right now init() in the annotation manager reads its four layers through getGLLayerHelper().renderer. It takes clipLayerA for notes, lineLayer for one-way annotations, clipLayerB for marks, and clipLayerD for after-along-line notes. Other managers reach the same helper through different field names, so each caller has to know which alias it happens to use. The plan is for every manager to go through map. I keep the same four layer fields and only change the path they are read through.

I should not map these onto the palette manager's differently named fields, such as noteAnnotationLayer. I don't know for certain which objects those names refer to, so keeping clipLayerA, lineLayer, clipLayerB and clipLayerD is the safe, narrow edit. I still need to confirm that map exposes these fields. Any other users of renderer in this file or elsewhere also need a look. A test should pin down that after init() each annotation layer field is non-null and is the expected layer instance.